On the network speed screen, pressing Stop Test only resets the screen's flags. The test that is already running keeps reporting, so the gauge needle and the download text keep moving afterwards. Once stopped, that run should no longer change the screen.

Right now `stopSpeedTest` only flips `isLoading`, `isTesting` and `hasResult`. The `SpeedTestProgressListener` handed to the builder keeps receiving `onProgress` calls after that. Each call writes `gaugeValue` directly and posts a `downloadSpeedText` update through `runOnUiThread`. I could try to abort the library's run, but I'd have to check whether the builder offers a way to do that. Checking `isTesting` inside the listener would also be fragile, because a new run sets it true again and the old run's reports would start landing again. So I'll give each listener its own stopped flag. The activity keeps a reference to the current listener and marks it stopped. The flag is `@Volatile`, since reports come from a background thread and stop happens on the main thread.

`onProgress` returns early when the flag is set. The posted text update checks the flag again, because a report can pass the first check, then stop is pressed before the UI runnable runs. A test should start a run, hold the download until after Stop is clicked, and then let the run go on to its upload. After that it should assert that the text is still empty and the gauge is still 0.